Every time the face-guide bottom sheet on the scan-pay screen is expanded or collapsed, another state listener is attached to it and never removed. After repeated toggles, each state change runs all the stacked listeners. The sheet should respond to a state change exactly once, however often it is toggled.

The method that toggles the face guide gets the BottomSheetBehavior from ll_face_guide and sets it to STATE_EXPANDED or STATE_COLLAPSED depending on `status`. It then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The behavior keeps every callback it is given, so each call adds one more. After n toggles, onStateChanged runs n times per transition, which repeats its side effects and keeps stale objects alive.

The smallest fix is to hold the current callback in a nullable field on ScanPayPresentation. Before adding a new callback, I remove the stored one if it exists, then store the new one. Registering once in onCreate would also work, but the callback is built at toggle time, and the field keeps the change local. On the first call the field is null and removal is skipped. A test should toggle several times and check that one state change triggers the handler only once.